When the async log executor's pool and queue are full, rejected log tasks are put into a pending holding queue, and nothing ever runs them again. The cap-and-drop-oldest step is also not atomic under concurrent rejections. Pending log tasks should eventually run once the executor has spare capacity, and the bounded holding behaviour should stay correct when several threads submit at once.

Right now the rejection handler checks pendingTasks.size() against MAX_PENDING_LOG_TASK, polls the oldest task if the queue is full, then offers the new one. These are separate steps, so two rejecting threads can interleave. The size can then go past the cap, or more entries than needed get dropped. Worse, nothing reads pendingTasks afterwards, so every rejected log task is simply lost. I'll make the check-poll-offer one unit under a lock on pendingTasks. Then I'll wrap each submitted runnable so that, in a finally block after the real task finishes, it drains pending tasks back into the executor.

The finally means a throwing task still drains pending tasks. The drain runs under the same lock and uses peek before offer on executor.getQueue(). A task leaves pendingTasks only once the executor queue accepts it, so a full queue leaves it in place rather than losing it. I offer straight to the queue instead of calling execute. Execute could be rejected again and re-enter the handler while we hold the lock. Drained tasks aren't wrapped, so draining relies on later wrapped tasks finishing. A test should check the cap under concurrent rejection and that rejected tasks eventually run.